The overlay surface view that draws the green stroke rectangle over video is hard to read and carries dead weight. It reads a debug level from the app config in two places and never uses it. Its drawing routine queries the canvas size and throws the result away. Several locals have names that do not say what they hold, such as `posted`, `flags` and `codeId` for the draw mode, and one local paint shadows the field. The colour is a bare hex literal. Please tidy this class so it reads clearly, without changing what it draws or when.

Today `requestDraw` takes the shared `drawState`, copies the rect, and under its lock writes the rect, the dirty mode and `DEFAULT_TIMEOUT`. It then hands off to the drawing thread. The thread reads the same state under the lock and calls `postDraw`. In `handleMessage`, `MSG_DRAW` keeps the previous `dirtyRect` when arg2 is `DRAW_ONLY`, sets `paused` when it is `BLOCK_CONTINUE`, and schedules the auto-off only for a nonzero timeout while not paused. `drawOverlay` clears the whole canvas with a CLEAR xfermode paint and then strokes `dirtyRect` with the field paint if there is one and nothing is paused.

None of the reported problems changes behaviour, but each one costs a reader time. The constructor and the `DrawThread` constructor both read `AppConfig.debugLevel` into a local that nothing reads. That is the only reason the class imports `config.AppConfig`. `drawOverlay` fetches width and height into unused locals, and after drawing it calls `canvas.getWidth()` and `getHeight()` again, dropping both results. Those getters only report size, so the calls do nothing. The local `Paint paint` in `drawOverlay` shadows the field `paint`, which is why the stroke call has to say `this.paint`. That is easy to misread as the clear paint. The same value is called `dirty`, `mode`, `flags` and `codeId` depending on where you look.

My plan is to delete the unused debug-level locals and the config import, and drop the unused size reads along with the stray getter calls. I'll rename the clear paint to `clearPaint` so it no longer shadows the field. I'll call the mode `mode` everywhere and the request `request`. I'll fold the holder local in the constructor into a direct `getHolder().setFormat(...)` call. I'll replace `0xFF00FF00` with `Color.GREEN`, which needs the `android.graphics.Color` import. I'm keeping `this.paint` on the stroke call even though the shadowing is gone, because it is harmless and explicit. I'm not moving to a single reused clear paint field. That would be an allocation change, and it goes beyond a readability pass.

The edge cases to check are all about keeping things equal. `Color.GREEN` has to be exactly opaque green, 0xFF00FF00, so the stroke colour does not shift. Removing the `AppConfig.debugLevel` reads drops only the reads themselves. Whether the config class does anything on first touch is not obvious from here, so I'll take a quick look at it to confirm nothing depends on this class loading it. The renames must keep the `DRAW_ONLY` and `BLOCK_CONTINUE` comparisons byte for byte, or the paused and keep-previous-rect logic changes. The locking in `requestDraw` and in the thread stays the same object, just under a new local name.

Nothing outside the class should need to change. The public signature of `requestDraw` is untouched and only locals are renamed. I'll still search the project for any other reader of the debug level that might have assumed this class touched it.

A test should pin down the drawing outcome. After `requestDraw` with a rect and a normal mode, the surface shows a green rectangle and nothing else. A `DRAW_ONLY` request keeps the earlier rect. A `BLOCK_CONTINUE` request leaves the surface cleared and schedules no timeout. A zero timeout never auto-clears. A nonzero timeout clears after it elapses, and a new request restarts the countdown.